In level 3, the collectible appears once the purse has been delivered. When the player picks it up with E, it vanishes and the delivery is also forgotten, which undoes the purse progress. Picking up the collectible should hide it for good without touching the delivery state.

Right now, in the level 3 branch of Coleccionables, visibility is driven entirely by `lvl.player.purseDelivered`: false means disabled, true means enabled. When the sensor overlaps and E is just pressed, the code sets `purseDelivered` back to false so the collectible hides on the next frame. That reuses a quest flag as a "collected" marker. Any other logic that reads `purseDelivered` probably sees the delivery as undone, and delivering again would bring the collectible back.

Instead I take the actor off the stage with `this.remove()` when it is collected, and I leave `purseDelivered` alone. A separate "collected" boolean would also work, but removal is simpler, and once removed the actor probably stops being updated, so it can't come back. I still need to check whether anything keeps a reference to it in a list and iterates over it afterwards. A test should confirm that after pressing E the actor has no stage and `purseDelivered` stays true. I also need to update the comment.